The favourites screen leaks resources and misbehaves across its lifecycle, and the sibling list fragments do the same. After the fragment is destroyed, the listeners for purchase and import preference changes stay registered and the banner ad is never released. When ads are hidden after a purchase, blank banner space can remain. Each time the screen resumes, more colour-cycling animations pile up on the same texts. The fragments should clean up on destroy, hide the ad area completely once ads are bought off, and keep one animation per text.

Right now onDestroy removes the network listener and unregisters networkStateReceiver, and that is all it cleans up. listenerProducts and listenerImported stay attached to the "PRODUCTS" and "DATABASE" SharedPreferences. Those objects probably outlive the fragment, so they keep it reachable, and a later purchase change could reach a dead view. The AdView is never destroyed either. I'll unregister both listeners against the same preference files, using mode 0 as the other calls here probably do, and then call adView.destroy(). When product_full or product_remove_ads is set, the products listener hides only adView, which can leave its container showing as an empty band. Hiding adViewContainer removes the whole ad area. I should confirm that onResume shows that same container again when neither purchase is set.

In onResume, two infinite ObjectAnimators are built for the textColor of the two texts, and each resume starts a new pair without stopping the old one. I could keep fields and cancel them in onPause. But setAutoCancel(true) makes a running ObjectAnimator cancel when another with the same target and property starts, which is exactly this case, and it needs no extra state. The same edits go into every sibling fragment. A test should rotate or resume the screen several times and check that only one animator runs per text. It should also check that a destroyed fragment gets no preference callback, and that a purchase hides the container.